The Norbevia import bridge cannot check a connection before importing. There is no way to get the account a logon resolves to, list the dispatchers at a search path, read a dispatcher's version, or see which components it runs. Users need this to diagnose connection and setup problems early.

Right now NorbeviaDriver covers model-level calls such as getOwner and keeps a timing of the last Norbevia call, but it has no connection-level queries. I want the base class to declare the logon account, the dispatchers available at a search path, and a dispatcher's version. Each concrete driver talks to its own service stubs, so these are abstract. The account and dispatcher calls throw RemoteException, so service faults reach the caller. The version call returns null when the dispatcher does not answer instead of throwing, which lets a connection check go on to the next dispatcher.

The component query is optional, so it is concrete and returns null, meaning none known. That way older drivers need not implement it. Every subclass still needs the three abstract methods implemented, probably starting with the version 10 driver, and those implementations need a look. Tests should check that null comes back for an unreachable dispatcher and for a missing search path.